MarqueeSurfaceTextView's measuring helpers (dp-to-pixel conversion, text height, and the vertically centering baseline) are private. Other code in its package cannot reuse them, and tests cannot check them directly. They should be reachable within the package, with behaviour unchanged.

Today `dpToPx` multiplies the dp value by the display density, adds 0.5 and truncates to an int before returning it as a float. The comment's example is 10dp at density 1.5, which gives 15. `getTextHeight` returns font metrics bottom minus top. `getBaselineY` uses the same metrics to place the baseline so the text sits centred in a given height. All three are `private static`, so nearby drawing code either copies the arithmetic or cannot share it. I only need to drop `private` and make them package-private. That keeps them out of the public API, and I avoid moving them into a separate utility class, which would mean more churn for the same gain. The method bodies stay exactly as they are.

For edge cases: the int cast truncates toward zero, so a negative dp does not round symmetrically. I am not changing that here. Which callers take up the helpers still needs a look. A test should pin down that 10dp at density 1.5 gives 15. It should also check that `getBaselineY` equals the value computed from the paint's own font metrics for a known height, such as 40.